SecondaryPageAdapter2 no longer compiles. AbsHeaderFooterAdapter now takes a view holder type parameter, and the adapter still extends it raw. It also imports CollectionUtils2 from a package path that is now wrong. It should build again and behave exactly as before.

SecondaryPageAdapter2 extends AbsHeaderFooterAdapter(context) with no type argument. The base adapter is now generic over its view holder, so a Kotlin subclass has to supply one. The class also imports CollectionUtils2 from com.alvabex.tv.plugin.library.common.utility, while the utility is now referenced as com.alvabex.utility.CollectionUtils2. Both are compile errors rather than behavioural bugs.

I'll declare the supertype as AbsHeaderFooterAdapter<RecyclerView.ViewHolder>(context), the same as every sibling adapter: SecondaryPageAdapter, FilterResultAdapter, PurchaseAdapter2, RecommendAdapter, and so on. I'm not narrowing to a specific holder class because the header/footer rows and the overridden bind methods probably still use RecyclerView.ViewHolder, and narrowing would force signature changes for no benefit. That assumes RecyclerView is already imported in this file, which I need to confirm. The import just moves to the new package, since the CollectionUtils2 calls should stay the same. The real check is a clean build of the module. A quick look that header, footer and general cells still bind in the secondary page is also worthwhile, but no behaviour should change.